The app's scheme routing table is fixed in the client, so new or changed scheme-to-page routes need a release. The server's Android common config should be able to supply scheme routes that add to or override the local table once the config loads.

Right now, when the Android common config request in CosmeticRepository succeeds, the code stores response.getData() in GlobalParam.androidCommonConfig and sets hasLoadAndroidCommonConfig. That is all it does. Scheme routing is resolved through GoARouterPathCenter. The config payload probably carries a schemedata field that the client never reads, so routes the server publishes have no effect.

The simplest hook is that same success branch. It already guards on isOk and non-null data, so I hand getSchemedata() to a static loader on GoARouterPathCenter. The merge logic stays in the router class, not the repository. The loader has to accept a null or empty schemedata and leave the built-in table alone. Server entries should add to or override local entries, not wipe them. A test should show that a server-supplied scheme resolves to its route, that an overridden key picks the server value, and that a missing schemedata keeps the local behaviour.